The activities, DI factories and test helpers reach Koin through opaque names such as k.a.b.a.a.a.a_2.b and k.a.c.f.b_2.a, so no one can tell which library call is made. Koin should be called through its readable public API, so the code stays understandable and maintainable.

Today MainActivity builds its viewModelDelegate by calling k.a.b.a.a.a.a_2.b with the activity, the Kotlin class of MainViewModel, three nulls, and the result of k.a.c.f.b_2.a(). From the arguments, this is probably Koin's lazy view-model-by-class helper, fed an empty parameter definition. The other activities (MyAnalyzes, Uroflowmeter, both result screens) use the same pattern. AppWiring, the test database() helpers and UrineAnalyzeRepositoryFactory use matching unclear names for the context, the instance request and the module definition. I am switching to LifecycleOwnerExtKt.viewModelByClass and ParameterListKt.emptyParameterDefinition and keeping the same argument list, so behaviour should not change.

I am not writing a hand-rolled ViewModelProvider lookup. Calling the named Koin entry points keeps the same lazy resolution and the same Koin definitions, and touches little code. Every call site has to move together, and so do the new imports in each file. I still need to check that the Koin artifact on the classpath exposes these names. The existing activity tests that launch MainActivity and resolve EttaDataBase should still pass, and they would confirm that the view model and the database still resolve.